On an online item page, such as a playlist opened from a shared link, tapping a song's row does nothing, because songs have no page of their own. A song row should start playing that song, the way a search result's row does, so users can listen straight from the page.

Right now ItemRows treats every item the same way. It asks routeOf for a route and makes the row clickable only when that route is non-null. A SongItem probably has no route, so its row is drawn disabled and tapping it does nothing. Search results already play a song from its row. The simplest consistent fix is to branch on SongItem before the route lookup. For a song I build a Clickable with app.sync.PlayWatchAction, passing the player, a WatchEndpoint for item.id, and 0. Every other item keeps the existing navigate-by-route behaviour.

The player comes from AppLocals.LocalPlayer through an unchecked cast to PlayerHolder?. It can be null, so the row is enabled only when player != null. I read the player before the empty-list early return, which keeps the composable's reads unconditional. The test should open a playlist link, tap a song row, and check that the now-playing title and artist appear together with a Pause control. It should then confirm that Add to library still works afterwards.